Image loading in this activity goes through an opaque call, d_2.a().a(...), on a class with an unclear name. That makes the code hard to read and maintain. The image loader should be used through its readable public API, the same way across the app, and every image should still display as it does now.

Right now the activity loads the lucky-dog winner's avatar with d_2.a().a(url, luckyDogHeader, ImageOptions.getHeaderOptions()). From the arguments it takes a URL, a target ImageView and display options, so it is probably the Universal Image Loader's singleton and its displayImage call behind names that are hard to read. Other screens make the same call: adapters, BuildAgentItem, the loop pager and PreBuildDetailActivity. So I want one consistent replacement everywhere, ImageLoader.getInstance().displayImage with identical arguments. I'll leave the image calls out of any wrapper helper for now. A plain one-to-one swap keeps the behaviour the same and keeps the change easy to review.

I still need to check that ImageLoader is initialised before this screen runs and that the library is on the classpath under com.nostra13.universalimageloader. Once no file imports d_2, it can go. A quick check should confirm that the header image still loads with the header options.